When an advertiser reports an error or a playback-state event, the wrapper hands it to the player thread's executor, but only after checking that the executor isn't shut down or terminated. If the executor shuts down in the window between that check and the hand-off, the submission throws and the exception escapes into the advertiser's callback, so the notification is lost in a noisy way. The existing comment already admits this window. The wanted outcome is that such a late shutdown is reported through the player exception listener, exactly as it already is when the thread is found to be gone.

Today both listeners built by HasAdvertiserImplementationsProvider follow the same shape. They first ask the player thread's ExecutorService whether it is shut down or terminated. If it is still running, they submit a Callable that forwards the event to errorListener or eventListener. If it is not running, they fire a PlayerException through hasPlayerExceptionListener, using the message "failed to fire advertiser error because player thread is shut down" (or the "event" wording) and two zero arguments. The check and the submit are two separate calls, so a shutdown can land between them. A standard executor then rejects the task with RejectedExecutionException, which propagates out of onValueChange into whatever advertiser code fired it. The comment on the error path says as much.

The check-then-act race can't be closed by checking harder. Any check can be outdated by the time submit runs, and adding a lock around an executor I don't own isn't reasonable. The direct fix is to catch RejectedExecutionException around each submit and route it to the same fallback the else branch uses, with the same message and arguments. That way a caller sees one behaviour whether the shutdown was noticed early or late. I keep the pre-check rather than relying only on the catch. It avoids using an exception for the common shut-down case, and the comment explaining it is still accurate once I update it to say the race is now caught. I catch only RejectedExecutionException. Anything else thrown by submit probably indicates a genuine bug and should stay visible. Exceptions from the listeners themselves still end up in the discarded Future, and that is unchanged.

Both the error listener and the event listener need the identical treatment, and the import for RejectedExecutionException has to be added. The duplicated fallback string now appears twice per listener. Pulling it into a helper would be tidier, but I'll keep the change small and keep the messages exactly matching the existing else branches.

A test should use a mock ExecutorService whose isShutdown and isTerminated return false but whose submit throws RejectedExecutionException. It should assert that onValueChange does not throw and that hasPlayerExceptionListener receives a PlayerException with the expected message, for both the error path and the event path. A companion test should confirm that normal submission still forwards the event to the wrapped listener.